The serialization code for step items, and for several neighbouring response classes, refers to its serializers, descriptors and encode/decode strategies through types with unclear short names. Reading or reviewing the field-by-field encode and decode logic therefore means guessing what each type is. I want this code to use the standard kotlinx.serialization types directly, so it reads like ordinary serializer code. The wire format must not change: the same field names, the same indices, the same required and optional fields, and the same handling of nulls and defaults.

Today `StepItemResponse` keeps a `$childSerializers` array typed as `fJA<Object>[]`. It has eleven slots. Slot 6 holds `HighlightStyleResponse.Companion.serializer()`, and slot 7 holds an `fKx` wrapped around `ButtonItemResponse.Activity.INSTANCE`, which is the list serializer for the controls. `writeSelf$app_release` takes its descriptor as `fKf` and casts every per-field serializer to `fJJ` before handing it to the encoder. The `Application` serializer's `deserializeResponse` casts the same objects to `fJD`. The descriptor field, `getDescriptor`, `childSerializers`, `typeParametersSerializers` and `Companion.serializer()` all use these names too. Judging by how they are used, they are probably the serializer, serialization strategy, deserialization strategy, serial descriptor and array-list serializer. Nothing in the code says so, though, and that is why the class is hard to read.

My plan is to replace each of these names with the real library type: `KSerializer`, `SerializationStrategy`, `DeserializationStrategy`, `SerialDescriptor` and `ArrayListSerializer`. I'll import them and drop the old imports. I could add aliases or explanatory comments instead, but that keeps two vocabularies around. Naming the library types also lets the compiler check that the roles I've inferred are correct. I'm deliberately leaving `fKw`, `fKp`, `fKu`, `fMq`, `fKc`, `fLh` and the other remaining names alone. Renaming those would also mean renaming the methods called on them, such as `serializer`, `read` and `write`. That is a larger step, and it would mix a type-level cleanup with behavioural risk.

The cast-only edits need care. Every cast stays a raw cast in the same position, and every argument order, element index and null-skipping condition stays exactly as it is now. Some places put `fMq.IconCompatParcelizer` straight into a `KSerializer[]` or pass it to `fKc.IconCompatParcelizer(...)`. For those to compile, `fMq`'s field must be assignable to `KSerializer`, and `fKc.IconCompatParcelizer` must accept a `KSerializer` parameter. I still need to look at both. If either one is declared against the old name, the signature there has to change as well. The same applies to `fMa.write`, which `typeParametersSerializers` assigns into a `KSerializer[]`.

This can't land in one class alone. `StepItemResponse` casts `ButtonItemResponse.Activity.INSTANCE` to the serializer type, and it calls `getChildSerializers()` across classes. So `ButtonItemResponse`, `Tags` and `StepComponent` have to move to the same types at the same time. `StepComponent` is where the sealed polymorphic serializer is built, so it moves to `SealedClassSerializer`. Its subclass array and serializer array must stay in the same order. Any other class that still references the old names would fail to compile, so I'll search the rest of the project for remaining uses of `fJA`, `fJD`, `fJJ`, `fKf`, `fKx` and `fJI`.

Because this is a type-only change, the thing most likely to go wrong is an accidental change to behaviour. I'll keep the counter and parity bookkeeping exactly as it is. I'll keep the descriptor registrations in the static block exactly as they are, including the optional flags that are true for `fallback_description` and `fallback_button` and false for `number`. The index bits in the decode loop, such as `i |= 8` for index 3 and `i |= 512` for index 9, also stay unchanged.

A test should round-trip a `StepItemResponse` through JSON in two cases. The first has all optional strings, the style and the fallback button set to null. The second has all of them populated, with a non-empty controls list. The test should check that nulls decode back to null and that the required indices 0, 1, 2, 7 and 10 are always present. It should also check that `childSerializers()` still returns eleven entries, with the list serializer at slot 7 and nullable wrappers on the optional slots. A similar round-trip for `Tags` and for a `StepComponent` subtype would confirm that the sibling classes behave the same.